Signing in by restoring an account from its paper key leaves the device's TCP channel in the state it had before sign-in. That channel was never authenticated for the restored account, so the account's requests can go out before the server knows the device. After a paper-key restore, the device should sign in on the channel before any account traffic is sent.

In the paper-key flow, once storeKey is present, the code sets the identity and signed-prekey versions on userInfo. It then calls UserSessionHelper.saveUserInfo, whose success callback starts MainActivity for the new user. Nothing resets the connection that was opened before sign-in. The default TcpClient probably still reports a state in which queued requests are sent, even though no handshake has run for this user. My fix is to move the default TcpClient to ConnectState.businessHandshake before saving the user, so requests wait, and then to trigger the handshake with ReqManager.getInstance(userId).sendConnect().

I set the state before saveUserInfo so that nothing the save or MainActivity kicks off can go out early. I call sendConnect right after saveUserInfo returns rather than inside onSuccess, so the handshake does not depend on the save callback. It is unclear whether the two false flags to setConnectState are right, and I need to check their meaning in TcpClient. Other changes probably make ReqManager queue behind businessHandshake and release the queue once the handshake succeeds. A test should confirm that requests issued after a restore are held until sendConnect completes and are then sent.